Shake-to-report-feedback behaves backwards. With the shake option left at its default (off), shaking a live activity still opens the feedback form, while users who turn the option on get nothing. A shake should open feedback only when the option is enabled.

In the shake callback on TaggedCallback, the check on feedbackOptions.x.isOnShakeEnabled is inverted. It returns early when the option is true, so the feedback UI is only reached when shake feedback is disabled. The existing test encodes this bug: with default options it expects a shake on the live activity to set k0.e.d, which is probably the marker that the form was shown. I could move the guard into FeedbackShakeIntegration's setup. But the callback is the last point before UI work, so I'll negate the condition there and keep the finishing and collected-activity checks behind it.

The test needs to pin down three things. First, with defaults, a shake on the live activity leaves k0.e.d false. Second, with onShakeEnabled set to true, a finishing activity still opens nothing. Third, with the option on, the live activity does open the form. The test mutates options that other tests may share, so it resets the flag in a finally block.